The cast button in the player does nothing: tapping it never shows a way to choose a cast device. The series detail screen also has no way to cast an episode. Users who want to send video to a TV are stuck. Wanted: the player's cast control opens the device's cast route chooser, and the catalog's series screen can cast an episode through the same activity host.

Today MainActivityPlaybackPlatformHost implements only PlaybackPlatformHost. It wraps MainActivity and tracks picture-in-picture mode and state. It also sets or clears FLAG_KEEP_SCREEN_ON on the window. It has nothing for casting, and PlayerScreen passes an empty lambda for onOpenCastRouteChooser, so the button is dead. The host already holds the activity, so it is the natural place to launch CastRouteChooserActivity with a plain startActivity intent. I add openCastRouteChooser there. I put it on a MainActivityPlaybackPlatformOperations interface rather than on PlaybackPlatformHost, so the feature-level contract stays free of app-only cast screens. PlayerScreen then casts the host to that interface and calls the method, and a host of any other kind simply does nothing.

The same host also implements CatalogPlatformHost. That way the series detail route can reuse rememberPlaybackPlatformHost() and pass it to SeriesDetailScreen next to the view model's castEpisode. I don't build a second wrapper around the same activity. What CatalogPlatformHost requires still needs a look, because the class body here only gains openCastRouteChooser. Alongside this, seriesId now travels through PlayerNavigationRequest. A test should check that invoking the cast callback starts CastRouteChooserActivity, and that a non-MainActivity host is a no-op.